In BossesTest, the check that the lightning bolt lands at the zombie's z coordinate sits after the particle checks, apart from the check on its x coordinate. Both coordinate checks should sit together so the bolt's position reads as one statement and fails in one place.

The test takes the recorded "lightning" effects and asserts there is exactly one. It compares the bolt's x to electro.field_70165_t with the message "the bolt falls at its own feet". Then it checks the particle counts and that no "particle not sent" entries exist. Only after that does it compare the bolt's z to electro.field_70161_v. The two halves of "the bolt falls at its own feet" are split by unrelated particle assertions. That makes the block harder to read, and a wrong z surfaces only after the particle checks have run.

I'm moving the z assertion up to sit right after the x assertion, keeping the same 1e-9 tolerance. This is only a reorder. No assertion is added or dropped, and what the test pins down stays the same: one bolt, at electro's x and z, plus the same particle expectations. No other code needs to change.